The app installs a process-wide default Authenticator when the server uses Basic auth. Any HTTP connection in the app that gets an auth challenge, even from an unrelated host, is handed the server's Basic-auth username and password. Credentials should only go to the configured server's hosts.

In NoticeParser, J2GAuthenticator.getPasswordAuthentication always returns the configured user and password. Authenticator.setDefault is process-wide, so until the finally block clears it, whatever host issues a challenge gets these credentials. MarqueeParser and two spots in HttpRequestUtil install similar authenticators. I considered scoping credentials per connection instead of using the default Authenticator. That would change every call site and the way these classes manage their lifetime. Checking the host inside getPasswordAuthentication is smaller and keeps the current setDefault and clear pattern.

So each authenticator asks ServerURLUtil.isBasicauthServer with getRequestingHost() and returns null when the host is not ours. A null return means no credentials are offered. getRequestingHost can itself be null, so the helper needs to handle that and return false. I also update the comments that said every connection gets the credentials. A test should confirm that a challenge from the server's host still gets credentials and that any other host gets null.